The list fragments built on BaseFragment, among them NewShoutuListFragment, no longer match the base class and request-callback contracts. The lazy-init flags are now exposed as properties instead of methods. The request error callback now delivers a non-null error string. The fragments still call the old accessor form and override `error` with a nullable parameter, so the module probably fails to compile. Bring every affected fragment in line with the current contracts. Lazy loading, refresh and error handling must behave exactly as they do now.

NewShoutuListFragment gates its work on two lazy-init flags. `clickBottomRefresh`, `onResume` and `delayLoadSvga` return early when the root layout isn't built yet. `setUserVisibleHint` returns early when the view isn't built. When the page becomes visible it either builds the root or schedules the SVGA pass. All of these read the flags through `isInitRoot()` and `isInitView()` calls. Its two request callbacks override `error(errorInfo: String?)` and pass the value on to `BaseRequestUtil.errorInfoCommon`.

BaseFragment now seems to expose these flags as Kotlin properties, and the callback interface now seems to declare `error` with a non-null `String`. The call syntax and the override signature are therefore both stale. I could add wrapper functions with the old names to BaseFragment. That would leave two ways to read the same state, and it wouldn't help the override mismatch. Updating the call sites to property access, and the overrides to `String`, is the direct fix. The conditions stay the same: every `!isInitRoot()` check becomes `!isInitRoot`, with identical early returns and branches. Passing a non-null value to `errorInfoCommon` and `MyLogUtils.requestErr` should be fine, though I still need to check that their parameters accept it.

The same edit applies to the sibling fragments: LianghaoShangchengFragmentS2, XindongDaojuFragment, YaoqingListFragment, UserLiwuqiangFragment, YaoqingShouyiListFragment, ChongwuInfoFragment and likely others. I should search the whole project for `isInitRoot()`, `isInitView()` and `String?` error overrides. A test should confirm that the module compiles. It should also confirm that the root is built only on the first visible hint after the view exists, that refresh and resume do nothing before that, and that error callbacks still stop the refresh layout.